Our Kotlin utility extensions each exist twice: as a property with a @JvmName getter and as a get-prefixed function duplicate (getExhaustive, getInflater, getSafeLocalizedMessage). Callers mix the two forms. I want one idiomatic property-style API used consistently across the codebase, with the redundant duplicates gone.

The util file declares exhaustive, inflater and safeLocalizedMessage as extension properties whose getters carry @JvmName annotations. Next to each sits a get-prefixed function that only returns the property. Kotlin code such as this fragment's when block and TipListViewModel calls getExhaustive() and getSafeLocalizedMessage(), so two spellings of the same thing are in use. I'm dropping the function duplicates and the @JvmName annotations together. With the annotations gone the getters get the default JVM names getExhaustive and so on, which would probably clash with the duplicate functions if those stayed.

Every Kotlin caller then has to switch to property access. Here that is the exhaustive import and the `.exhaustive` read after the when expression. TipListViewModel needs the same treatment, plus its comment that mentions getExhaustive. Other callers, including any of getInflater, still need to be found and updated. There is no behaviour to test. A successful compile, with every when still an expression that must be exhaustive, is the check.